The spinner proxy, like the other component proxies, tests event states and mouse actions against bare integers. Readers have to rely on comments to know what 1, 2 or 0 mean. The code should express these values by name so the intent is clear and stays consistent across proxies.

In CafeSpinnerProxy, the replay logic compares `event` against 2 and 1. Only a nearby comment explains that these stand for mouse-up and mouse-down. It also builds a click with `setMouseAction(0, MouseEvent.BUTTON1, ...)`, where the 0 is unexplained. The same kind of magic numbers show up in the splitter and tree proxies. So the fix is a sweep that uses the named constants on RbtState and RbtReplayAction. Here that means `RbtState.EVENTSTATE_PREUP` and `EVENTSTATE_PREDOWN` for the event checks, and `RbtReplayAction.MOUSE_CLICK` for the action type.

This must not change behaviour. I still need to confirm that those constants equal 2, 1 and 0. If any value differs, the spinner's predown capture in `nPredownItem` and the click replay would quietly change. I leave `MouseEvent.BUTTON1` alone because it is already named. The old "event state 2/1" comments can stay or be trimmed. A test should check that spinner recording and replay produce the same actions as before, for both mouse down and mouse up.